The job presenter has its loading indicator backwards. Every request calls hideLoading before it starts, and each callback then calls an unclearly named showLoading6, so the spinner misbehaves on every job request. The presenter also calls "verify description" when it means deleting a job, drops the reply from a job update, and still uses the old observer and remote source. I want it to show loading while a request runs and hide it when the reply comes back. I want deleting, posting, updating and location lookups to call the view methods the screens now use, with the update reply passed through.

Right now JobPresenter begins every request with viewRef.get().hideLoading(). Each callback that finds the view attached then calls showLoading6 before its own view call, and the class comment says this is the intended order. The effect is that nothing shows while a request is running, and a loading call of some kind fires once it finishes. verifyDescription takes a description but calls source.fetchJobDetail and reports showSensitiveOk. loadLocation, postJob and updateJob have the same shape. updateJob subscribes for a JsonObject and calls showJobUpdated() with no argument, so the reply body is thrown away. All of them subscribe with ApiObserver from in.obtelin.c.e and override onFailure, and the source is a JobRemote.

The main problem is the inverted loading pair, and the fix is plain. Each method calls showLoading up front, and each callback calls hideLoading before it reaches the view. The same correction is going into SkillTagsPresenter, CompanyPresenter and ExperiencePresenter. In those the old hideLoading-first calls also become showLoading, and showLoading6 or onRequestFinished becomes hideLoading. I will keep the current order inside each callback, which is hide first and then the result or error call, and I will update the class comment to describe it. Leaving this presenter on the old observer while its neighbours move would leave two error-callback styles in one package. So it switches to app.rx2.ApiErrorObserver and overrides onApiError, as the other presenters do.

The view contract is changing as well. JobView loses showSensitiveOk, showJobPosted, showLocation and showJobUpdated and gains onJobDeleted, onPostJobSuccess(PostJobResult), onLocationSelected(LocationBean) and onRePostJobSuccess(PostJobResult). This lets the presenter stop faking a description check. The method becomes deleteJob(jobId), it calls source.deleteJob, and it treats any successful JsonObject reply as a deletion, ignoring the body the way the old method did. The location request keeps its behaviour. A failure is still not forwarded to the view, and only hideLoading runs. On success it reports through onLocationSelected. Its public name becomes clearState, which doesn't obviously describe a location fetch. I should check what the callers expect before settling on that. updateJob now subscribes for a PostJobResult and passes it to onRePostJobSuccess, so the update reply reaches the view the same way a post reply does.

I could keep JobRemote and add the missing calls to it. But the source now comes from JobApi in app.contact.remote, so I need to confirm that it implements JobSource. I also need to confirm that JobSource declares deleteJob(String) returning a JsonObject stream, and updateJob(JsonObject, String) returning a PostJobResult stream. If the interface still says JsonObject for updateJob, the new observer type won't compile. Every JobView implementation also has to be updated to the four new methods, and every caller of verifyDescription and loadLocation has to be renamed. I have not checked these yet.

For edge cases, each callback still checks isViewAttached, so a view detached mid-request gets neither hideLoading nor the result. That matches today's behaviour. The showLoading call at the start is guarded the same way. A deleteJob reply counts as a deletion whatever it contains, and that now has to be true on the server side too. The location error path passes nothing about the failure to the view, exactly as before.

A test with a mocked JobSource and JobView should check these points. For each of deleteJob, clearState, postJob and updateJob, showLoading fires before the request, and hideLoading fires before onJobDeleted, onLocationSelected, onPostJobSuccess, onRePostJobSuccess or showError. onRePostJobSuccess receives the exact PostJobResult returned. A location failure calls only hideLoading. With the view detached, no view method is called.